The CMS simple-style page list activity still imports its router builder and list-stream helper from the short packages s1 and w1. It also adds its divider through the opaque RecyclerView method h. Both hide intent and don't match the descriptive package and method names being adopted across the app. The file should use readable names so it stays consistent and maintainable.

Right now SimpleStyleCMSPageListActivity pulls RouterBuilder from s1 and ListStream from w1. In its list setup it calls recyclerView.h(dividerItemDecoration) between setAdapter and setLayoutManager. A reader can't tell what h does without checking, though from its argument it is clearly attaching the item decoration. The same pattern appears in the sibling list activities. The helper classes are being moved to packages named router and stream, so these imports have to follow or the file will stop compiling.

The fix is to repoint the two imports to router.RouterBuilder and stream.ListStream, and to call the standard addItemDecoration. I'm not adding a local wrapper or alias, because the other screens make the same direct switch. The call order of adapter, decoration and layout manager stays as it is, so behaviour shouldn't change. Other callers of s1 and w1 probably still need a look. A check should confirm the page list still renders with its dividers and that tapping a page still opens it through openPage.